Several Koin modules are never loaded at app startup. These include the home feature's module, the trusted-time module, the deviation-feedback data module and the global-situation data module. As a stopgap, AppModule holds its own copies of the BottomSheetState single and the BottomNavigationViewModel definition. A comment there says they were copied from the home module and should go once that module loads. The duplicates need to go, and the real modules need to be registered at startup, so that each binding has one definition and everything the home feature depends on resolves from a single place.

Today MainApplication.onCreate calls startKoin and passes one long modules(...) list, which ends with mapModule. It then makes further modules(...) calls for widgetModules, getTravelModule() and getTicketModule. The home feature's module is not in that list. To make the bottom navigation work anyway, AppModule re-declares single { BottomSheetState() } and a viewModel for BottomNavigationViewModel, with a comment marking them as temporary copies. So the home feature's graph is split: part of it lives in AppModule, and the rest of homeModule is never registered.

My plan is to import homeModule, trustedTimeModule, getDeviationFeedbackModule and globalSituationModule and append them to the existing startKoin list. At the same time I will delete the two copied definitions from AppModule, along with their now-unused imports. I am not keeping the copies and loading homeModule on top of them. That would give BottomSheetState and BottomNavigationViewModel two definitions each, and depending on how Koin is configured that either fails at startup or silently lets one override the other. The comment already says the copies are meant to go when homeModule loads.

The other three modules are probably there because homeModule's definitions, or the view models it builds, pull in trusted time, deviation feedback and global situation data. Leaving them out would likely cause resolution failures the first time those are injected. I need to check that none of these modules redeclares something already provided elsewhere in the list, such as in AppModule, mapModule or the data modules, because that would create a new duplicate. I also need to confirm that every constructor argument BottomNavigationViewModel takes can be resolved. A Koin verify or checkModules test over the full module list should pin this down. It should show that BottomSheetState and BottomNavigationViewModel each resolve from exactly one definition, and that the home feature's view models can be created.